Importing a saved app-sensing database leaves the running service using the old per-app settings until the database is reloaded some other way. After an import, each app's stored mode, such as its sound mode, should take effect and be reported straight away.

Today MaxxSense.Import only calls m_MaxxDBHelper.Import() and does nothing else. The in-memory m_mapAppInfo still holds the mappings from before the import. Listing apps, or applying the setting for the current foreground app, therefore still uses stale values. The database on disk has changed, but the service acts as if it has not. Rather than wait for a later reload pass, I read the mapping again with GetMaxxSenseMapping right after the import and call MapNewSetting so the new values apply at once. I only do this when the helper reports a successful import. If the import fails, the current map stays as it is. This means the helper's Import probably has to return a boolean, which still needs a check.

The test first sends message 29 to save a snapshot, probably an export. It then changes com.example.movies to sound mode 1 and imports again with message 30. It expects the app to read back sound mode 3 with no further steps.